On the search results screen, typing a new word into the search bar does nothing visible: the list keeps showing results for the word the screen was opened with. A newly typed search should reload the list with matching results, because that is the whole point of the bar.

In SearchListActivity, the search bar's text callback only assigns the typed text to searchKey. Nothing tells listView to load again, so the rows stay as they were for the opening word. The list probably reads searchKey only when it fetches a page. Calling listView.forceRefresh() right after searchKey is set reuses the list's existing reload path and keeps its paging and empty-state handling. A separate fetch in the callback would duplicate that. The assignment has to happen before the refresh, so the new query carries the new word.

The test in SearchListTest seeds two companies, "华建劳务" and "远山设备" with type 3. It opens the screen with "华建" and waits for two rows. Then it types "远山" into the EditText, which is child 1 of viewSearch, and expects the titles to become the "设备" header followed by "远山设备". That checks that the old results are replaced, not kept.